The back arrow and title-bar back button in the base activity react to every tap, so a quick double tap can call finish more than once. Other screens drop taps that come too soon after the last one. These buttons should do the same, for consistent behaviour across the app.

Right now setupBackButton and setupTitleBar each wrap finish() in an anonymous BackClickListener from app.base.ui.screen.click. Other screens, such as the account editor, are moving to one shared listener in app.base.ui.view.click. That BaseClickListener checks CommonUtils.isFastClick() in onClick and only calls onViewClick when the tap isn't too fast. Both listeners here already override onViewClick(View) and call finish(). So switching the import and the declared type is enough, and the bodies stay as they are. I'd rather do that than keep a second click base class around with its own rules.

One thing still needs a look: whether other classes use BackClickListener before it can go. A test should check that two taps on the back button in quick succession call finish only once, while a single tap still closes the activity.